When this scroll view is created in code or inflated from XML, it does not behave like it does when built with a style attribute. The touch-slop threshold for telling taps from drags is not picked up, and the over-scroll effect still shows. Every way of creating the view should behave the same.

Only the three-argument constructor has a body here. The one- and two-argument constructors just call super. So a view inflated from a layout, which goes through the two-argument constructor, probably never sets touchSlop from ViewConfiguration.get(context).scaledTouchSlop. It keeps whatever default the property has. The touch handling that compares movement against downX and downY likely relies on that value, so taps and small drags may be judged wrongly. overScrollMode also stays at the platform default instead of OVER_SCROLL_NEVER. I still need to check that the three-argument body does this same setup.

I could chain the shorter constructors to the three-argument one with a defStyleAttr of 0. That would drop NestedScrollView's own default style attribute, which changes styling, so I'm not doing it. Instead I set both values directly in each constructor and keep the super calls as they are. A test should build the view through each constructor. It should assert that overScrollMode is OVER_SCROLL_NEVER and that a move smaller than the scaled touch slop is not treated as a drag.